The landing screen's load-error test hand-rolls a check that other list screens need too. Its two halves wait on different signals, and the 500 case never confirms that no rows appear. The error check should be shared and consistent, and should still confirm the toast says "Network error".

Today `loadErrors_hideTheOverlay` answers `listPath` with a 500 and waits for any toast before checking that `fullscreen_overlay` is gone. It then answers 200 with "not json", waits for the second request, idles 500 ms, checks the overlay, and asserts the `options_recyclerview` adapter is null. So the 500 path never checks for an empty list, and the timing is ad hoc. The new `MoreAppsActivityTest` needs the same two-case check, so I am moving it into a shared `assertLoadErrorsShowNoRows(path, listId, open)` next to `waitUntil` and `tap`. For each case, the helper waits until the overlay is GONE, then asserts a null adapter.

In this test I pass `listPath`, `R.id.options_recyclerview` and `::launch`. The helper does not wait for a toast, so I still assert that `ShadowToast.getTextOfLatestToast()` is "Network error" to keep the 500-specific check. That should hold only if the 200 "not json" case raises no toast of its own, which still needs a look. I am renaming the test to say what it now covers.